The upload-log URL field in HttpConst does not follow the naming convention used for the other URL constants there, which makes it hard to find and easy to confuse. Rename it to match, so that every user of the field, including this upload config provider, reads and writes it under the new name with unchanged behaviour.

In the URL getter, UploadConfigProvider passes HttpConst.uploadLogUrl through appendQueryMark. If that returns an empty result, it falls back to the raw field. The setter assigns the new value to that same static field, then broadcasts it in an intent extra. The field is mutable, even though the rest of the URL group in HttpConst is probably named in the upper-case URL_ prefix style. So I'm renaming it to URL_UPLOAD_LOG_PREFIX to fit in, rather than adding a getter/setter pair, which would be a bigger change than the naming problem calls for.

It's a pure rename. The append-query-mark logic, the empty fallback, the early return in the setter and the broadcast all stay as they are. The declaration in HttpConst has to change as well, and I still need to search the project for any other readers or writers of the old name, since those would no longer compile. A test should check that a URL set through the setter comes back from the getter with "?" or "&" appended, and that an empty configured value comes back raw.